The toolbar view carries explicit casts that the Kotlin compiler flags as unnecessary: the denied-tag string read from the more-info data and the cloud record button text used as a menu title. These warnings add noise to builds and should be cleared without changing behaviour.

In the toolbar view, mSendRedPacketPermissionDeniedTag is assigned from newMoreInfos.getString(...) with an "as String" cast. Separately, the cloud record menu item's title is set from cloudRecordButtonText with the same cast. Both casts are probably flagged as redundant because the expressions already have the type their targets need. The same clean-up is happening in the search result view and the country list adapter, where casts after typed findViewById calls are dropped. So the fix is simply to delete the casts rather than add suppressions.

The one subtle point is nullability. A cast to a non-null String would throw if getString returned null. I still need to look at the declared types of getString, mSendRedPacketPermissionDeniedTag and cloudRecordButtonText. That will show whether dropping the cast quietly turns a crash into a stored null. A useful check is that the project compiles with no new type errors and the menu title renders unchanged.